When loading more goods records fails, through a network error or an unsuccessful bidding-list response, the presenter's page counter stays advanced. The next load-more then skips that page, so the user never sees those records. A failed load-more should leave the next attempt asking for the same page again.

Today RecordErrorConsumer2 logs the error. In the load-more case it calls onLoadMoreFailed, and otherwise onRefreshFailed. BiddingListConsumer acts the same way when the response is not successful. Neither one touches goodsRecordPresenter.currentPage. The presenter probably moves currentPage forward before it makes the request. After a failure the counter therefore points one page past what actually loaded. I could simply decrement currentPage on failure, but a newer request may have moved the counter on in the meantime. A blind decrement would then damage it. Instead each consumer takes the page it was created for, and rolls currentPage back to page - 1 only when currentPage still equals that page.

Both consumers need a new constructor parameter. Every place that builds them, probably in GoodsRecordPresenter, has to pass the requested page, and I still need to check that the value passed is the one after the increment. A refresh failure leaves the counter alone. Tests should check that a failed load-more restores the counter. They should also check that a stale failure, arriving after currentPage has changed, leaves it alone.